The EXIF info panel cannot be treated as a cancellable metadata request. When its result is no longer wanted, a thumbnail load already started for the panel keeps running. Callers need a way to drop that pending work without clearing or hiding what the panel currently shows.

ExifInfoView holds its Rx subscriptions in `disposables`. Today the only route that touches them is probably `hideExifInfo`, which calls `clear()` and then sets the view to GONE. So a caller that only wants to stop the thumbnail load still in flight has no choice but to wipe and hide the whole panel. A small contract for a metadata request that can be dropped before its result arrives, `ExifRequest` with a single `cancel()`, lets callers hold the panel by that type. I have ExifInfoView implement it, and its `cancel()` just calls `disposables.clear()`. It must not route through `clear()` or `hideExifInfo`, because the panel has to keep its header and rows.

One edge case is calling `cancel()` when nothing is pending. That should be harmless, since `disposables.clear()` on an empty or already-cleared composite does nothing. Because `clear()` does not dispose the composite, the view can still subscribe again on a later bind, which would not be true with `dispose()`. A test should start a thumbnail load, call `cancel()`, and check two things: the image callback never fires, and the visibility and existing rows stay as they were. Callers that should cancel instead of hide still need a look.